The lock-screen dialog's method for detaching its view is called `removeView2`, a name that says nothing about what it removes. Callers in the lock-screen activity, the swipe touch listener and the callback docs all use it. It should get a descriptive name so readers can tell what it does before dismissing, with no change in behaviour.

In `LockScreenActivity`, three paths call `lockDialog.removeView2()` right before `dismiss()`: the `ScreenReceiver` on SCREEN_OFF, `onUserLeaveHint`, and the teardown block that later nulls `lockDialog`. `LockScreenTouchListener` calls it before `onSwipeUp`/`onSwipeDown`, and the `LockScreenCallbacks` javadoc names it too. The "2" suffix hides that what gets removed is probably the ad view. I'm renaming it to `removeAdView` everywhere instead of adding a wrapper or deprecated alias, because that would leave two names for one operation. The dialog class itself needs the declaration renamed. I still need to search for other callers, including any reflection or string references, so none break. Every call keeps its order, and the activity's calls keep their `isShowing()` guard.

While I'm here I'm making two more cosmetic renames. The receiver's parameter `arg0` becomes `context`. In `WebViewClientImpl`, `intent2` becomes `intent`; that variable doesn't touch the dialog. Nothing should behave differently. Compiling proves the rename. A light test could check that swiping past the threshold, or a SCREEN_OFF broadcast, still removes the view before the dialog is dismissed.